The self-shop map fragment no longer builds against the reworked CysaLorFragment base class. The base class renamed its lifecycle hooks and the host-activity accessor, and CysaLorHelper.requestPermission now takes its permissions as varargs. The fragment still overrides the old hook names, so those overrides have nothing to override. It also reads the old host-activity property and passes the permission array in the old form. Please bring it in line with the new base API so it compiles, with no change to what the map screen does: argument parsing, permission request, markers, route drawing, info window and navigation.

Today the fragment overrides parseArguments to read the shop's latitude and longitude from its own arguments, falling back to 0.0 when either is missing or unparsable. It overrides initView to grab the AMap, request the location permission group, set up the map and add the shop marker. Every place that needs a Context uses hostActivity: the transparent colours in the MyLocationStyle, the RouteSearch constructor, the info-window inflater, the WalkRouteDrawer, and AMapUtils.openAMapNavi.

The base class has moved on. Its hooks are now initContent(Bundle?) and initViews(), and the activity reference is _mActivity. The sibling fragments in this feature are being moved the same way. SelfPickUpSiteAMapFragment switches from context to _mActivity and renames initView/initListener to initContent/initListeners. The tab fragments rename onSetup/onRelease to initViews/releaseResources. With the old names, Kotlin rejects the override modifiers and hostActivity no longer resolves, so apart from the permission call this is a pure rename for this file.

I'll rename parseArguments to initContent and initView to initViews, and replace each hostActivity with _mActivity. I'm mapping the argument parsing onto initContent because it is the Bundle-taking hook, as parseArguments was. I still need to check that the base calls initContent before initViews, because addShopMarker uses the parsed coordinates. I'm not touching the body of the parsing. The comment there says it deliberately reads the fragment's own arguments instead of the parameter, and the 0,0 fallback stays as it is. The one non-mechanical point is requestPermission. Now that it is declared with a vararg of permissions, passing arrayOf(...) directly would try to pass an Array as one element and fail to type-check. So I spread it with *. I'm keeping the arrayOf wrapper rather than passing the string literal directly to keep the edit minimal, and the permission group requested stays the same, LOCATION.

Edge cases are few, since behaviour shouldn't move. _mActivity has to be non-null wherever hostActivity was assumed to be: in setupMap, in getInfoWindow (called by AMap while the fragment is attached) and in the route-search callback. The route callback is asynchronous, so if the fragment detaches before the walk route returns, _mActivity may be in a different state from hostActivity. That is worth a look in the base class, but I'm not changing it here. The navigation path still catches AMapException and toasts its errorMessage.

Other call sites of the renamed helpers in the project still need a sweep: DataProviderUtils to TabResources, startActivity to startActivity2, dpToPx now returning Int. None of them appear in this fragment beyond what I'm changing. For tests, the main thing is that the module compiles. Beyond that, opening the map should still request the location permission, place the marker at the parsed coordinates, and fall back to 0,0 on a bad bean. The info window should show the shop name, the walk route should still draw, and tapping navigate should still launch AMap navigation or show the exception message.